In the transaction list, rows sometimes show the order ID wrongly after scrolling. On debit rows a valid order ID can stay invisible. On credit rows a normal "#1042"-style ID can keep the special styling meant for the amount label. Each row should always show its own ID state, no matter which row the view was last used for, so users see correct transaction IDs.

TransVH is a recycled RecyclerView holder, so its views carry over whatever state the last bind left on them. In the second bind method, an order ID containing "n/a" sets trans_id to INVISIBLE, but no branch ever sets it back to VISIBLE. Once a holder has shown an "n/a" row, every later row bound to it keeps the ID hidden. bindCredit has the same problem with color. One branch replaces the ID with the amount string and probably changes the text color somewhere in that path. The normal branch only sets the "#" text, so a recycled view can keep the altered color. The fix is to make each branch set every property that some other branch changes. I add an else that restores VISIBLE. For color, I capture trans_id.getTextColors() once in the constructor, right after ButterKnife binds the views. Storing the full ColorStateList, rather than hard-coding a color, keeps the layout's theme and any state colors intact. A test should bind an "n/a" item, then a normal item, on the same holder and check that the ID is visible. It should also bind a credit amount-label item, then a normal credit item, and check that the default colors come back.